Game boost misbehaves in two ways. While it stops background apps, the screen freezes for about a second per app, so the "apps left to stop" count does not update step by step and the screen feels hung. If the system refuses to list running processes, especially with an exception that has no message, the boost crashes instead of finishing normally. The boost should stay responsive, show each step as it happens, and always return to the game list.

The worker run lists processes into mRunningBlackApp and mKillBlackApp inside a try that catches Throwable, and a finally keeps the message sequence going. The catch itself calls e.getMessage().toString(). A SecurityException with no message makes that call throw a NullPointerException from inside the catch. The finally still runs, but the new exception escapes the thread as uncaught. The two lists are probably also left unset, so the later mKillBlackApp.size() check in the message handler could fail too. I will set both lists to empty ArrayLists in the catch and log the message without calling toString. With an empty kill list the handler goes straight to MSG_FINSHALL_PROCESS, so nothing is stopped and the sequence still ends.

For the freeze, the MSG_FORCE_STOP_APPS branch calls Thread.sleep(1000) on the thread that handles these messages, which is the main looper. I will drop the sleep and post the next step with sendMessageToMainLooperDelay and 1000 ms. I still need to confirm that HandlerActivity supplies that helper with this signature. The pacing stays the same: n entries wait n-1 times. GameListActivity has the same sleep-then-finish pattern inside a posted runnable, so it also needs a delayed post.

Tests should check two things. With two apps to stop, the overlay reads "2 apps left to stop" while the sequence is still running. With a process listing that throws a message-less SecurityException, the screen returns to the list, no exception is uncaught, and nothing is killed.